The InMobi adapter has two problems. First, a banner that refreshes after its first load can report a second load result, and the adapter tries to deliver that result again for a load that has already finished. This can crash or misbehave. Second, for rewarded ads the adapter reports the video as completed whenever the ad is dismissed, so users who close early still look like they earned the reward. Completion should be reported only when InMobi actually grants the reward.

In the banner load, the listener passed to the InMobi banner resumes the load continuation in both onAdLoadSucceeded and onAdLoadFailed. The existing comment admits it assumes the SDK reports exactly one outcome. A banner keeps its listener across refreshes, though, so a later refresh fires these callbacks again. That resumes an already-resumed continuation, which the coroutine machinery probably rejects with an exception. I'll guard both resumes with cont.isActive so only the first result completes the load. I'll still call super so the base listener sees every event. I'm not detaching the listener after the first load, because the base callbacks are presumably still wanted for refreshes. I'll update the comment to match. Whether a cancelled load should count as inactive is probably fine: skipping the resume there is correct too.

For rewarded ads, onAdDismissed currently calls adapterListener.onVideoCompleted(). That conflates closing the ad with earning the reward. I'll leave onAdDismissed calling only super and move the completion signal into onRewardsUnlocked, calling super there first. The rewarded load's own cont.resume calls are unguarded. Interstitials don't refresh, so I'll leave them. Tests should check that a second banner success or failure after the first neither throws nor changes the result. They should also check that dismissal alone does not report completion, while unlocking rewards does, exactly once.